The adapter's `onBindViewHolder` and `onCreateViewHolder` overrides both take an integer parameter named just `i`. Anyone reading the class has to recall which one is a list position and which is a view type. Both should carry descriptive names so the adapter reads clearly, with no change in behaviour.

In `LiveOnArtistAdapter`, `onBindViewHolder` takes `i` and passes it to `getItem` to fetch the `BubbleLiveOnArtistUiState` it binds. `onCreateViewHolder` also takes `i`, and nothing in the lines I have uses it. The two integers mean different things, and the shared short name hides that. I'll rename the first to `position` and the second to `viewType`, which are the roles RecyclerView gives these arguments.

I'm changing only parameter names. Java overriding depends on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. Inside `onBindViewHolder`, `getItem(i)` must become `getItem(position)`. The part of `onCreateViewHolder` I can see does not read `i`. The rest of that method still needs a look for any remaining use before I rename it, or it will fail to compile. No behavioural test is needed. A successful build and the existing adapter tests, if there are any, passing as before is enough.